Several classes in the scheduler and SSO code still log through `logging.Logger2` rather than the standard `logging.Logger`. Their error, info and debug messages should go through `Logger` like the rest of the code. Keep the same tags and message text, so existing log filtering and diagnostics keep working without changes.

In this utility class, `isCharging`, `isUnmeteredConstraintMet` and `isMeteredConstraintMet` import `logging.Logger2` and call its `error` and `info` methods with the "CS_Utils" tag. The same pattern shows up in `DependencyProvider`, `ProxyJobSchedulerTask`, `ProxyServiceTask`, `ProxyTaskManager`, `JobStorage` and `SsoAccountManager`. I'll switch the import to `logging.Logger` and keep each call's level, tag and text exactly as they are, so nobody watching these logs sees a change. This relies on `Logger` exposing static `error`, `info` and `debug` methods with the same (tag, message) signature. Those other files use that form, but I still want to check it against `Logger` itself. I'm not adding a wrapper or alias, because that would keep two logging paths alive.

Other files have to move in the same sweep. Otherwise a stray `Logger2` reference could break the build once it's retired. One related edit in `SsoAccountManager.clear()` calls `cancelRefreshJob()` with no argument. That depends on the token store's signature, which I'll need to check. There are no behavioral edge cases here. What matters is that the project compiles and that the existing tests pass with unchanged log tags and messages.